This test application calls the router, event bus and channel reader through short, unclear method names (ARouter.d(), ARouter.b(), EventBus.getDefault().d(...), WalleChannelReader.a(...)) that don't match those libraries' documented APIs. It should use their named, public methods so the class builds against the real libraries and its intent is readable, with the same behaviour.

Right now, in debuggable builds, initRouter calls ARouter.d() and then ARouter.b() before ARouter.init(this). The login and logout paths post an AnchorEvent (true or false) through EventBus.getDefault().d(...). getChannel asks WalleChannelReader.a(...) for the channel, with "nochannel" as the fallback. These letter names are unclear and don't correspond to the libraries' public methods, so this probably won't compile against the real artifacts. I'll map each call to its intended public method: openLog and openDebug for the router, post for the event bus, getChannel for Walle. The arguments, the isDebuggable guard and the AnchorEvent payloads stay as they are.

The order matters. Both router calls have to stay inside the debuggable check and before init, or they won't take effect. The sibling TestApplication classes in other modules, and RecommendTabFragment's register/unregister calls, need the same renaming, and their imports should be checked too. A test should check three things: a debuggable build turns on logging and debug before init; login and logout post AnchorEvent(true) and AnchorEvent(false); and getChannel falls back to "nochannel".